The app-exit path on the main entry screen, taken when Back is pressed, goes through the old `utils.AppManager` helper. The project is moving activity tracking to the shared `comm.utils` package. Back on the main screen should still close the whole app, but through the shared tracker that the base activities actually register with.

Today `MainActivity.onBackPressed` calls `AppManager.getAppManager().appExit(this)` from `com.ixtetia.oolagongyi.utils` rather than going back to an earlier screen. `WebMainActivity` does the same, and a Kotlin fragment imports a `comm.utils.AppManager`. The shared `ActivityStack` singleton keeps live activities in start order, filled by the base activities in onCreate and emptied in onDestroy. Its `appExit` finishes them from the top down and then clears the stack. If the old helper's list stops being fed, exiting through it would probably leave activities open.

I am swapping the import and the call to `ActivityStack.getInstance().appExit(this)`, with no wrapper around the old name. The same swap happens in the other callers. Whether any remaining users of the old `AppManager` exist still needs a look. A test should check that Back on the main screen finishes every tracked activity and leaves the stack empty.